The Retrofit interfaces for user, auth, file, activity and company calls declare their return type as `r_2<T>`, imported from `zu`. That name says nothing about what callers get back. Anyone reading or calling these endpoints has to guess that it is a reactive stream, and the services that consume them carry the same opaque type. Every endpoint should instead be declared with the standard RxJava `Observable` type, so callers work with a familiar API. Paths, headers, query and path encoding, and request bodies must behave exactly as they do now.

Every method in UserApi returns `r_2<T>`, imported as `zu.r_2`. That covers the auth token, login, register and renew calls, the profile setters, notification toggles, the subscription archive and visibility calls, and the presigned upload URL fetches. The annotations carry all the real behaviour, and the return type carries none of it. Callers such as AuthService chain `map`, `onErrorReturnItem`, `observeOn` and `subscribe(onSuccess, onError)` on these values and add the result to a CompositeDisposable. They also build fallbacks with `zu.r_2.just(false)`. From that usage the type is probably an Observable, but the name is unclear, and so are `bv.a_2.b()` and `fv.f_2` next to it.

The problem is readability and tooling, not behaviour. Nobody can tell from the signature whether a call emits once, many times or never. IDE navigation also leads nowhere useful. I want the interfaces to say `Observable<T>` from `io.reactivex`, which matches how every caller already treats them.

I could map each endpoint to what it semantically is. That would mean `Single` for the fetches and `Completable` for the fire-and-forget posts that return ResponseBody. It is tempting, but it changes the contract with the call adapter and forces rewrites in every caller, for example where `map(...)` and `onErrorReturnItem(false)` feed a Boolean stream, or where `just(false)` is the other branch of a ternary. I keep the same stream shape and change only the declared type, so this stays a naming change. A move to Single or Completable can follow later, one endpoint at a time.

A few signatures need a second look because their element type is unusual. `upload` returns `Observable<Void>`, and RxJava 2 rejects null items. I should probably check how the registered call adapter handles a bodiless Void response before I assume it works the same as today. `getDownloadCertUrl` returns `Observable<String>`, and as its comment says, it depends on a converter that can produce String. The encoded path and query parameters stay untouched: `email`, `url` and `targets` with `encoded = true`, the hand-encoded mime types like `video%2Fmpeg`, and the fixed `nativeApp=true` query. So do the absolute `getCountry` URL and the paths without a leading slash, `api/v1/auth/oauth2/connect_provider` and `disconnect_provider`.

The rename has to go everywhere at once, or nothing compiles. ActivityApi and CompanyApi get the same import swap. AuthService changes its return types and its `just` fallbacks to `io.reactivex.Observable`. Its `observeOn` scheduler becomes `io.reactivex.android.schedulers.AndroidSchedulers.b()`, and its success and error callbacks in `syncTimezone` become `io.reactivex.functions.Consumer`. Other files that consume these APIs probably need the same treatment. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory, because Retrofit rejects an `Observable` return type at runtime without one.

For tests, the first check is that the project compiles with no remaining reference to the old type. Beyond that, I would run a few calls against a mock HTTP server. One test checks that `login` emits the parsed LoginSession and leaves out a null `Device` header. Another checks that `getUrlToUploadPicRx` sends the mime type as a single encoded path segment. A third checks that `logout(true)` sends `endAllSessions=true`. A last one pins AuthService: `addMailChimpMember(false)` emits false without a request, and a failed timezone update in `fetchUserCourse` emits false instead of an error.